Choosing a profile picture from the gallery currently asks the user for camera permission, which is the wrong permission. The gallery path should ask to read images instead: on Android 13 and later the media-images permission, and on older versions the external-storage read permission. Without this, picking from the gallery can fail or confuse users.

Today initStoragePermission in ProfileUpdateActivity checks for CAMERA and, if it is missing, requests CAMERA under request code 122. Only when CAMERA is granted does it open the gallery intent. Reading pictures from the gallery needs no camera access. It needs read access to media, and that permission has changed name across Android versions. The fix is to pick the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE before. That one string is used for both the self-check and the request, and request code 122 is kept so the result handling probably still routes the grant the same way. That result path still needs a look to confirm.

The test galleryPictureIsCroppedScaledAndUploaded currently grants CAMERA for code 122. It should assert that the first requested permission is READ_MEDIA_IMAGES and then grant that permission. It should also keep checking that ACTION_GET_CONTENT starts afterwards. This pins the permission on the API level the test runs at, which is probably 33 or higher.